The Robolectric test helpers only cover launching the activity, idling the looper and finding the WebView. The new tests for offline recovery, link routing, permissions and push need more than that. They must reach the page's "Android" JavaScript bridge, simulate a network coming back, and feed request objects into the WebView client. Without these, each test would build its own scaffolding.

Today the shared test file sets up the activity through launchMain and offers idleFor on the main looper and a webView accessor. Several new test classes need more. LaunchTest wants to fire onReceivedError and then have connectivity return so the failed URL reloads. WebViewJobsTest calls shouldOverrideUrlLoading with real-looking requests. PushTest talks to the page through the JS bridge. I'll add a bridge extension that pulls the "Android" interface from the ShadowWebView and casts it to MainActivity.AndroidBridge. That cast probably needs the bridge class to be reachable from tests, which I still need to check.

For network changes I'll invoke onAvailable on every callback that ShadowConnectivityManager has recorded, passing the active network, then idle 500 ms in case the activity posts its reload. This relies on setOnline(true) having produced an activeNetwork. If it is null, the !! fails loudly, and that is what I want. webRequest builds a plain anonymous WebResourceRequest with a main-frame flag, since subframe errors probably shouldn't trigger the offline screen. The tests should pin the offline screen showing, the failed URL reloading and the screen hiding again.